Downloading a file larger than 2 GB through the JSON tag download handler goes wrong. The file length is squeezed into an int, so the reported size overflows. The Content-Length header comes out wrong, and such files may be skipped as if they were empty. Large files should download with the correct length header.

Right now the download handler reads file.length() and casts it to an int before it checks that the file is readable. For a file past Integer.MAX_VALUE bytes the cast wraps around, often to a negative value. Then the check that the file is readable and fileLength > 0 fails, so only the headers go out, and the handler treats the file as empty. Where the wrapped value is still positive, response.setContentLength gets a wrong number and the client cuts the body short.

The fix is to keep the length as a long all the way through and call setContentLengthLong, which needs Servlet 3.1. The project's servlet API dependency probably needs checking to make sure that method is there. Empty files should still send only headers, and the read loop and buffer size from bufferNum stay as they are. A test should pin down that a file over 2 GB (or a mocked File reporting that length) gets a Content-Length equal to its exact size and a body that is written.